The login screen's tab handling is cluttered with repeated casts to ArrowRadioButton every time the code toggles a tab's arrow. The buttons are already cast when they go into the list, but the list doesn't know its element type, so each switch between the auth-code tab and the ordinary-password tab has to cast again. I'd like that tidied so the tab list is known to hold ArrowRadioButtons and the arrow toggling reads plainly. Behaviour must stay exactly the same.

Right now `tabButtons` gets filled with the first two children of `tabGroup`, and each one is already cast to ArrowRadioButton as it is added. Yet every `setArrowVisible` call, both in the initial setup and in the two branches of the checked-change switch for `R.id.login_authcode` and `R.id.login_ordinary`, wraps `tabButtons.get(i)` in another cast. That is a sign the list's declared element type is broader than what it actually holds, probably a plain RadioButton list or a raw List. The cleaner fix is to declare `tabButtons` with ArrowRadioButton as its element type so the compiler carries the type for me. I prefer that to a small helper that casts and toggles, because a helper would still hide an unchecked cast.

Once the declaration changes, the casts at the call sites become redundant and I drop them. The casts on insertion stay, because `getChildAt` returns a plain View. I still need to check every other place in the file that reads or writes `tabButtons`, such as its initialisation and any loops over it, and make sure those still compile with the narrower type. If anything puts a non-arrow button into the list, it will now fail at compile time, which is what I want. Runtime behaviour doesn't change. The arrow goes on tab 0 at startup, and the two tabs' arrows, the page selection via `setCurrentItem(..., false)`, `currentTab` and the adapter refresh all stay as they are. Any UI test that switches tabs and checks the arrow visibility and current page should keep passing unchanged.